The order total on the add-order screen is sometimes a cent too low. Float sums like 12.339999 are truncated, so they show as 12.33. The total also stays stale after the selected parts change in the case that refreshes the list. It should show the correctly rounded amount and always match the current selection.

Right now calculateTotal sums getPrice times getSelectedNum into a float, multiplies by 100, and casts to int. The cast truncates, so the float error in something like 12.339999 drops a cent and shows 12.33. Using Math.round(total * 100) lands on the nearest cent instead. I keep the int-cents step, then divide by 100f for display. Trailing zeros are still dropped in the float text, so 12.30 still shows as 12.3. The doc comment, which describes truncation, needs rewriting. The parts screen's calculateTotal has the same cast, and its truncated value is also the one sent with the request, so it gets the same fix.

There is a second problem in onActivityResult. After updataEditNum and notifyDataSetChanged the total is never recomputed, so I add a calculateTotal call there. A test should pin down that a sum like 12.339999 displays as 12.34, that an exact 12.30 displays as 12.3, and that the total refreshes when that result comes back.